The accelerate tab screen has no way to show a picture fetched from a web address. Its cards need to display remote images, for example in tweets. The image should fill its slot cropped by default, or appear whole when the caller asks for a "fit" scaling. The URL and layout modifier come from the composable caller.

AccelerateTabScreenKt currently holds small helpers such as tweetsOf, which reads a list out of a state holder through StateRef. Nothing in it renders a network image, so the screen has no way to put a remote picture into a card. Glide is already a project dependency, and other screens probably host an ImageView inside compose through the AndroidView interop. I'll do the same: i2.c_2.b seems to be that interop entry point, taking a factory lambda, the modifier and an update lambda. The factory builds the ImageView, and the update lambda runs Glide.with(view).load(url).into(view). That way Glide handles caching and the view's lifecycle. I prefer this to writing a compose-native loader.

Only two scale cases matter. If the unwrapped contentScale equals ContentScale.Fit, the view uses FIT_CENTER. Anything else, including a null or unknown scale, falls back to CENTER_CROP. The contentScale may arrive wrapped, so I compare after Ref.unwrap. The changed and defaults parameters are accepted but not forwarded, and 0, 0 go to the interop call. A test should pin down the Fit-versus-crop mapping and check that a changed url reloads through the update lambda.